The DAO classes declare fields and method parameters with unclear single-letter types such as `f4.i_2`. They also use bespoke continuation classes like `SaveLocalizationsContinuation`. This makes the data layer hard to read and tightly coupled to those odd types. They should use the standard Room insertion-adapter type and a plain Kotlin `Continuation`, so the DAOs read as ordinary Room code.

In LocalizationDao, the `insertAdapter` field is typed as `f4.i_2`, and it is unclear what that is. `saveLocalization` takes a `SaveLocalizationsContinuation`, but the body only passes that value to `CoroutinesRoom.execute`. `CoroutinesRoom.execute` probably accepts a general `Continuation`. The specific subtype adds nothing here and ties the DAO to the `app.staticdata` package. My plan is to type the field as `EntityInsertionAdapter` (already imported) and the parameter as `kotlin.coroutines.Continuation`, and drop the now-unused import. I considered keeping the specific continuation and only renaming the adapter, but the sibling DAOs (ViewDao, TeamMemberDao, OrganizationConnectionDaoImpl) get the same treatment, so doing it consistently here is better.

The risk is the override. `LocalDataSource.saveLocalization` must declare a compatible parameter type, or this stops overriding, so the superclass signature still needs a look. Whatever is assigned to `insertAdapter` in the constructor must also be an `EntityInsertionAdapter`. A test should save a `LocalizationLocalDto` through the coroutine path and read it back, to confirm the insert still runs in a transaction and resumes the caller.